After opening Help from the unlock screen and closing it again, the unlock screen listens for drive status broadcasts more than once, so each status update is probably handled twice. It should stay registered exactly once for as long as the screen exists.

UnlockActivity registers mUIUpdateReceiver with makeGattUpdateIntentFilter() in onStart. That callback runs again every time the activity comes back to the foreground, for example when HelpActivity closes. The matching unregisterReceiver call probably sits in onDestroy rather than onStop, which I still need to confirm. If so, each return stacks another registration of the same receiver, and every ACTION_STATUS_UPDATED broadcast reaches it several times.

One option is to unregister in onStop so the pair stays balanced. But then the screen would miss status changes while Help covers it and would show stale state on return. I prefer to register in onCreate, next to the bindService call, so registration lives as long as the service binding and pairs with teardown in onDestroy. That leaves onStart with only the super call. The test should open Help over the unlock screen, close it, and check that the receiver appears exactly once among the receivers for ACTION_STATUS_UPDATED.